Calling CoreRunner.init crashes in this build because the native core library is not loaded, and the app now runs an in-memory core instead. Init should complete normally so startup works, while keeping its public signature so existing callers stay unchanged.

Right now init passes the device id, the device type, and the name, model, brand, manufacturer and type value from deviceInfo to the native setMobileDeviceInfo, together with DEFAULT_VOLUME_STEP. It then calls setClassLoader with CoreRunner's class loader. LibraryLoader no longer loads the native library, so these JNI calls probably fail with an UnsatisfiedLinkError. The in-memory core needs none of this device information. I could guard the calls with a loaded-library check, but LibraryLoader still sets sNativeLibraryLoaded to true after skipping the load, so that check would not help. Instead I drop both calls and leave a comment that records what the native hookup would pass.

Edge cases: init used to throw a NullPointerException on a null deviceInfo, and now it won't. The parameters become unused. DEFAULT_VOLUME_STEP and the native method declarations may now have no callers, so I still need to check where else they are used. A test should run init with a builder-made DeviceInfo in a JVM without the native library and confirm that it returns without throwing.